The texture view that plays Lottie animations no longer matches its renderer. The renderer type and the color value-callback type it accepts have changed. The view's public valueCallback must take the int color callback the renderer uses, so key-path color overrides keep working.

Today the view holds a LottieRenderer and exposes valueCallback as a ValueCallback. Its setter hooks the callback up with setRunner so that work is posted to whichever renderer exists when the callback fires. The renderer is now Renderer, which implements the player interface and takes an LottieIntValueCallback as its composition holder. It registers that callback for LottieProperty.COLOR on each of the callback's keyframes. So the field, the renderer reference and the doc comment all move to the new types. The callback is then wired through its setValueCallback hook. That hook forwards to renderer?.setAnimationEndListener, which the interface documents as running the task on the player's own thread, in order with the other calls. That name is unclear for what it does, but it is the ordered post I need.

I keep the lambda reading renderer when it fires rather than capturing it. That way a callback set before the renderer exists, or fired while the view is detached, does nothing instead of touching a stale renderer. I still need to check where the view builds its Renderer, so that it passes valueCallback in as the holder. A test should confirm three things: a fired callback runs on the render thread in order with queued calls, it is dropped when no renderer exists, and color overrides apply to the matched key paths.